The click listeners in the news package call their argument-check and start-service helpers through short, unclear names such as `h_2` and `K.f_2`. A reader cannot tell what those calls do without tracing them. The same helpers appear in other listeners and handlers across the app.

I want every call site to use descriptive names, consistently across the project. I also want the list activity's default constant to follow the naming the other activities already use. Nothing should change at runtime: every click should go back, open the dialog, or toggle playback exactly as it does now.

ActionClickListener switches on a case number. In each branch it casts the stored `activity` object to a concrete type and runs a null check through `h_2.e(x, "this$0")`, or `"$context"` in case 5. It then acts. Cases 0 and 9 through the default branch call `onBackPressed`. Case 2 builds a SwitchableDialog around a CallbackDispatcher with code 12. Case 5 builds an Intent for PlayerService with the action `action.ACTION_TOGGLE` and hands it to `K.f_2.e`. Several branches also read a static constant into a local that is never used. In case 10 that constant is `LanriMexListActivity.DEFAULT_POSITION`, while the PDF viewer and alcoholic activities name theirs `DEFAULT_VALUE`.

The problem is readability, not behaviour. `h_2` tells nothing about its role as the shared argument-check helper. `K.f_2` hides that case 5 is simply starting a service through the compat layer. Because the same helpers are used in PdfViewerListener, AdStep2ResultHandler, the AdStep2 click lambda and the small `f_2` failure wrapper, renaming them in this file alone would leave the project with two vocabularies. So I change the import here to `checks.Checks` and rewrite every `e` call to `Checks.e`. The other files get the same treatment, including the `a` equality call in `f_2` and the `j` call used when a binding is missing. The service start becomes a fully qualified `androidx.core.content.ContextCompat.e`. Only one call in this file needs it, so I skip adding an import.

One alternative is to keep the old names and add thin wrappers that forward to the new ones. I reject that because it keeps both names alive and doubles what a reader must learn. Another option is to rename only the calls and leave the imports, but the imports are what make the old name visible in the first place. A direct rename with the same method names and arguments keeps every call's meaning intact.

The edge cases are about keeping behaviour exactly the same. The check messages `"this$0"` and `"$context"` must stay byte-for-byte the same, because any failure report depends on them. The intent action string and target class in case 5 stay as they are. Case 4 stays as it is: it leaves the dialog open when no SeekBar is set in `state`. Case 10 now reads `LanriMexListActivity.DEFAULT_VALUE`, so the constant must actually be renamed inside that activity, and any other readers of `DEFAULT_POSITION` need a look. Otherwise this file stops compiling.

Beyond this file, I still need to check every other reference to `Ua.h_2` and `K.f_2` across the project. The related helpers should be checked the same way: the permission rationale helper, the result callback and launcher types, and `AndroidUtils.openActivity`, which the step-two lambda now calls as `startActivityWithExtras`. Any leftover reference is a build failure, so compiling the whole project is the first gate.

For tests, a click in case 0 or case 9 should still call `onBackPressed` on the matching activity. A click in case 5 should send an intent addressed to PlayerService with the action `action.ACTION_TOGGLE`. A null target should still fail the check with the same message text as before.